Tests that run against the in-process API server have no simple way to begin as a logged-in user. Any test of a screen behind the login has to repeat the whole login flow itself. A shared way to start from the demo user's logged-in state is needed, matching what the app keeps after a real login.

The abstract ServerTest base starts the ApiServer before each test and stops it afterwards. It also has a helper that runs the main looper until a condition holds. Nothing in it logs a user in. Tests of screens that need a session would have to drive LoginActivity, or set LoginUtil state by hand with made-up values, and those values might not match what the server returns. I'd rather ask the server directly. I build the login request with UrlUtils.login, using type 2, the phone "13800000000" and the code "123456", and pass its string to server.answer. From the reply's "result" object I copy every key into LoginUtil.setInfo and set the login state to true, the way LoginActivity probably does.

Copying every key instead of a fixed list keeps the stored info in step with whatever fields the server sends. Each value is stored as a string through optString. The helper returns the user object, so tests can assert on the id or token. If the reply has no "result", getJSONObject throws, and the test fails loudly rather than running without a session. The server side probably needs to accept these demo credentials. A test should check that after login(), LoginUtil reports a logged-in state and holds the user's fields.